Completing a job with /jobcomplete takes the requested items from the worker's hand and pays them, but the items simply vanish. The person who posted the job never gets what they paid for. The items should go to the job owner. Completion should be refused, with a clear message, when the owner is offline and can't receive them.

Right now the completion path checks the held stack and then shrinks it by job.count. It credits job.pay to the worker through BankAccountStorage, syncs the capability and removes the job. Nothing ever hands the items to anyone, so they are just destroyed. To deliver them I look up the owner's ServerPlayer from job.ownerId (parsed as a UUID) through the server's player list. If that lookup is null I reply in red that the owner must be online and return 0, before touching the stack or the balance, so a failed attempt costs the worker nothing.

Before shrinking I split off a copy of job.count items with m_255036_, so the delivered stack is separate from what stays in the worker's hand. I try to insert it into the owner's inventory with m_36356_. If that fails because the inventory is full, I drop it at the owner with m_36176_ rather than losing it. Tests should check two things. The owner's held count goes up by the delivered amount: Alice goes from 5 to 10. And with the owner logged out, completion is refused with that message and Bob's stack stays at 5.